Picking the same brand again in the brand filter is still treated as a new choice: the brand filter is reset and the list reloads every time. Also, after a page comes back empty, later loads may not show the list properly. Returning with an unchanged brand should change nothing, and the list should recover after an empty result.

In onActivityResult, for requestCode 3, the code checks whether the returned "pbid" extra differs from the current pbid. The extra is a String. Since I have to wrap pbid in String.valueOf to compare it, the field is probably numeric. String.equals against a boxed number is never true, so the not-equal branch always runs. That branch re-parses the id, clears the filter when the id is missing or non-numeric, and overwrites pbname. Comparing against String.valueOf(pbid) is the smallest fix and keeps the existing try/parse path for a real change. Parsing the extra up front would mean reworking that error handling.

When a page is empty or missing, mListView.setAdapter(null) runs, but menDianStockNotOutListAdapter still points at the old adapter. Other code probably checks that field to decide between creating a fresh adapter and updating the old one. If so, it would update an adapter the list no longer shows. Clearing the field alongside the null adapter keeps the two in step. Tests should cover two things: returning the same brand id leaves pbid and pbname unchanged, and a non-empty load after an empty page attaches an adapter to the list again.